The Bluetooth dialog in QysH5Ukey_JSFunction looks up its confirm button and title view through `R.id_2`, which is not the standard generated resource ID class. Other screens have the same problem. These lookups should resolve through the normal `R.id` so the dialog builds and behaves reliably.

Right now the Bluetooth alert dialog inflates `bluetoothView` and then looks up `tv_dialog_confirm` and `tv_dialog_title` through `R.id_2`. I can't tell what `id_2` is meant to be. Android's resource generation produces `R.id` for view IDs, and the rest of the project is being moved to `R.id` too. RichTextFragment2's `rtEditText`, `tv_send` and the other lookups move the same way, and new classes such as AutoReplyDialog already use `R.id`. So the fix is to point these two lookups at `R.id` with the same identifier names, not to add any alias class or mapping.

Behaviour should stay the same. The confirm click still dismisses `alertDialog`, and the title is still filled from `packageInfo.applicationInfo.labelRes`. One thing to check is that the Bluetooth layout really declares `tv_dialog_confirm` and `tv_dialog_title`. Otherwise `findViewById` returns null and the `setOnClickListener` call throws. Any other remaining `R.id_2` references elsewhere probably need the same edit. A test should confirm the dialog shows with a non-null title view and that tapping confirm dismisses it.